In the touch handling of TkActivity, a local variable in dispatchTouchEvent is named with the "m" prefix that the class uses for fields such as mClickX. This makes it look like class state when it is only a value computed on each call. The name should read as a local so the code is honest and easier to follow, with no change in behaviour.

Inside dispatchTouchEvent I read the scaled touch slop from ViewConfiguration into a local named mTouchSlop. The "m" prefix is the convention this class uses for member fields, like mClickX and mClickY right beside it. Anyone reading the slop check could reasonably go looking for a field that does not exist, or assume the value is cached somewhere. It is just a per-call local. So I rename it to touchSlop, both where it is declared and in the two comparisons against moveX and moveY.

I could instead hoist the slop into a real field computed once, which would make the prefix correct. But that changes when the value is read and adds state I don't need, so a plain rename is the smaller step. The comparisons stay strictly greater-than, so a move exactly equal to the slop still counts as a tap. A rename adds nothing new for a test to cover. I still need to search the class for any other stray references to mTouchSlop.